When the drugs list request finishes after the hosting fragment has been detached, for example after the user navigates away, the response handler runs without an activity and can crash the app. A late response for a screen that is gone should be ignored quietly.

DrugsSuccessListener.onResponse passes fragment.getActivity() straight into ListSuccessListener.rows. A Volley callback can arrive after the fragment is detached, and then getActivity() returns null. What rows does with a null Context still needs a look. It probably uses it for a toast or resources and throws. Even if it survives, the handler goes on to call fragment.stopLoading() and update views that no longer exist.

I'll read the activity once into a local Context and return early if it's null, then pass that same reference to rows so it can't change between the check and the use. I prefer this to checking isAdded(), because the null activity is the real hazard and the early return keeps the rest of the method as it is. Skipping stopLoading is fine here because the fragment is gone. A test should deliver a response to a detached fragment and confirm nothing crashes and stopLoading is not called.